When a category request fails, the page discards its current tab menu list, even though the tab strip still shows the old tabs. Other code that reads the list then sees nothing. A failed result should leave the last good menu in place and only show the error toast.

Right now the category callback sets `menulist` to a fresh empty list before it checks `code`. On success the list is filled from the JSON array and handed to `menuTabstrip.setTabMenuData`. On failure only `doToast(msg)` runs. That leaves the field empty while the strip keeps showing the previous tabs. Anything else that reads `menulist` probably gets out of step with what is on screen; those readers still need a look.

I will collect the parsed entries into a local list and assign it to `menulist` only inside the existing `code == 0` branch, just before `setTabMenuData`. I could instead move the allocation into the first `code == 0` block. But a local list keeps the field unchanged until the result is accepted. A successful response with an empty `result` still replaces the menu with an empty list, as it does now. What happens when the catch block runs depends on that handler, which I should check. A test should pin down two things: after a success followed by a failure, `menulist` still holds the earlier tabs and the toast appears; a success still replaces the list, with only the first tab passed 1.